Opening a chat screen can stall, because queuing the offline-message fetch for that conversation holds up the UI thread while the screen is set up. Chats should open without that wait, and offline messages for the account should still be fetched as before.

While ChatActivity sets up the screen, after the title icons, it calls getJobManager().addJob with an OfflineMsgJob for mAccount. In the job queue library this code probably uses, addJob is synchronous: it returns only after the job has been registered, and that can mean persistence and the job's onAdded hook. Here it runs on the main thread during screen setup, which is the likely cause of the stall. The lighter fix is to keep the same job and manager and switch to addJobInBackground, which hands the job over and returns at once. Moving the job into another component or a separate thread would be heavier.

Nothing after this call reads a return value from addJob, and the type handling that follows only decides what ChatFragment and the ding check receive. So an asynchronous add shouldn't change behaviour beyond timing. The one edge case is that the job may be registered a moment later. I should check whether anything that runs right after this setup expects the offline messages to be queued already. A test should confirm that opening a chat doesn't block on the job manager and that offline messages for the account still arrive.